The network calls made from GameEngine go to the wrong places. Statistics reporting, data uploads, ranking submission and ranking viewing each end up in an unrelated file or map operation. The viewing case even calls a delete. Each of these public methods should trigger the network action its name describes, so that stats and rankings actually reach the server and viewing a ranking no longer risks deleting a file.

Right now, four GameEngine methods hand off to the wrong netAddin entry points. statisticalData calls uploadFile. uploadData calls downloadMap. uploadRankingData calls downloadFile. viewRankingData calls deleteFile. The arguments already fit the intended operations: event and value plus a null, the data map with an upload target and option, name and type with a target, and a plain name. So the fault is only which method gets called. The fix is to give the network add-in methods named after each operation (uploadStatistics, uploadData, uploadRankingData, viewRankingData) and route these calls to them. The other option, swapping among the existing file and map methods, would leave the same confusion in place.

The netAddin type, and every class that implements it, needs these methods declared and implemented. That work is in other files. I still need to look at whether the old file methods have other callers. The guardA check and the target built by dataManager.createUploadTarget stay as they are. A test should use a mock netAddin and check that each GameEngine method calls its matching method with the same arguments, and that viewRankingData never calls deleteFile.